On the add-service page, after searching and opening the full list of results, the app fails when Android rebuilds the page, for example after a rotation or after the app is killed in the background. The results, title and search text should come back as they were.

Today MoreSearchFragment has only one constructor, which takes the service list, title, search text and type and stores them in fields. When Android rebuilds the activity, it recreates fragments through a public no-argument constructor. This class has none, so the rebuild probably fails, and even with one the fields would be empty. The usual cure is to keep the values in the fragment's arguments, because those survive a rebuild. So the existing constructor also puts them into a Bundle and calls setArguments, and a public empty constructor is added for the system. The list goes in as a new ArrayList so that it can be stored as Serializable, and a null list stays null. ServiceInfo itself must be Serializable, which still needs a look.

In onCreate I read the arguments back only when savedInstanceState is non-null. On a fresh creation the constructor has already set the fields. NewsContentCustomizedFragment has the same fault and gets the same fix. The test runs the search with three more traffic services, so that it finds more than the five it shows, opens the full list, rebuilds the page through AppDriver.rebuild, and checks that "交通服务3" is still listed.